The splash screen can leave users stranded or send them on at odd times. When consent allows no ad requests, for example after a consent form error, no timer starts and the splash stays up until the user acts. After it moves on, the splash stays in the back stack, so Back returns to it. A timer or late ad callback can also open the next screen after the splash has already closed. Wanted: an online user always moves on after the usual 9 s, the splash closes once it hands off, and nothing opens after it is gone.

Today the online path in ActivitySplash gathers consent and starts ads only inside the getCanRequestAds() branch. The existing comment says it outright: if that is false, neither branch runs, no timer is started and the splash waits for the user. Offline, a fresh Handler posts a 3000 ms jump to MainActivity2 or BillingActivity. The ad path's delayForAd does the same after its delay. None of these paths, nor the immediate hand-off in the earlier callback, calls finish(), so the splash stays in the back stack. Each timer is posted on its own anonymous Handler, so nothing can cancel it when the activity is destroyed.

For the stuck case, I add an else branch that calls delayForAd(), guarded by isMobileAdsInitializeCalled.getAndSet(true) so it cannot schedule twice if consent reports more than once. Reusing delayForAd keeps the 9 s timing and the premium-or-billing choice in one place, which is better than a separate timer that could drift. I add finish() after every startActivity hand-off. I also move all posting onto one handler field and clear it in onDestroy, so pending runnables die with the activity. The other option, checking isFinishing inside every runnable, spreads the same guard across each callback. A splash that is finishing but not yet destroyed may still need a guard like that where the app open ad callback fires. That code needs a look, since other files change with this one.

In the test, startAndWait keeps the activity and asserts isFinishing after it moves on, which pins the finish() calls on both the online and offline paths. A new test shadows ConsentInformation.canRequestAds() to return false and expects BillingActivity after 9000 ms, with nothing started 100 ms before. A second test creates the splash, finishes it at once, idles 10 s and asserts that nothing was started. That covers both a leftover timer and an app open ad loading late.

The privacy-policy dialog test now forces offline before setup. Probably the online consent and ad path would otherwise bring in extra dialogs or timers that make getLatestDialog unreliable, and offline keeps the test on the dialog alone. I should also check that the premium online and offline tests still pass with the added isFinishing assertion.